The directions class that moves from the staff list to a staff detail screen does not build against the navigation library this project uses, so navigating to a staff member's detail page is blocked. It needs to compile again while still passing the chosen staff id, keyed as "staff_id".

Right now ActionStaffListFragmentToStaffDetailFragment implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections in use here probably declares getActionId() and getArguments() as plain interface methods, not Kotlin properties. If so, the property overrides match nothing, and the class is left with unimplemented abstract members. I could change the navigation dependency to a version that declares properties, but nothing outside this file is changing. So I will match the interface instead, by overriding getActionId() and getArguments() as functions.

The behaviour has to stay the same. The action id stays R.id.action_staffListFragment_to_staffDetailFragment. Each call still builds a fresh Bundle holding staffId under "staff_id", and the default stays -1. Equality still comes from the data class and compares staffId only. Kotlin callers that read .actionId or .arguments probably keep working through getter syntax, but that needs a look. A test should check the returned action id, the "staff_id" value, the -1 default, and that two calls return different Bundle instances.